The color tables in ColorPickerAdapter, both the default palette and the one used for the spore picker when adapterID is 5, are written as large negative decimal integers. Nobody can tell which color an entry is, compare it with a design spec, or safely change one shade without converting numbers by hand. I want these palettes written so each color can be read directly as an opaque ARGB value. The colors shown to users and their order must stay exactly the same.

Each row in both palettes holds three ints: two identical values followed by a darker one. What each slot is used for is still worth checking in getView. Every value is a fully opaque ARGB color stored as a signed int, which is why they appear as negative decimals. -2236963 is really 0xffdddddd, a light grey, and -13421773 is 0xff333333. Stored that way, the color can't be read from the number, and a typo in a decimal digit would not stand out.

I will rewrite every entry as a 0xff-prefixed hex literal. Java treats such a literal as an int with the same bit pattern, so the stored values stay identical. I checked the conversions, for example -1186504 becomes 0xffede538, -4410550 becomes 0xffbcb34a, and the spore palette's -6985265 becomes 0xff9569cf. The other route would be Color.rgb calls or color resources. Color.rgb can't appear in a field initializer's constant array as cleanly, and resources would mean touching other files and changing how the adapter is built. A literal-for-literal swap keeps this to one file with no change in behaviour.

The risk is a wrong digit in one conversion, so each row's third value must stay the darker partner of its first two, and every entry must keep the 0xff alpha byte. Without that byte, a literal like 0xdddddd would become a transparent color. Row order in both arrays must stay the same, because adapter positions probably map to stored selections elsewhere. A test should check that both arrays, the default one and the adapterID 5 one, hold exactly the same ints as the old decimal tables, index by index.